The generated read code in the account bundle adapter, like the other generated adapters, casts each value it reads back to a type the compiler already knows. These casts add noise and set off redundant-cast warnings. I want them gone so the adapters read cleanly and keep exactly the same behaviour for present values and for explicit nulls.

In AccountBundleAdapter, four fields are read the same way: mainAccount, backupAccount, linkedAccount and reserveAccount. Each is cast to Account around gson.getAdapter(Account.class).read(reader). Passing a Class<Account> probably gives back a TypeAdapter<Account>, so read already returns Account and the cast adds nothing. The cast cannot fail where the assignment would not, and it does not narrow anything. The same pattern shows up in the sibling adapters. Some of those cast to raw List or ArrayList, or carry comments that justify the cast, so the cleanup reaches across many files. There, the typed token is what makes dropping the cast compile.

The fix is to drop the cast and leave the rest alone. I keep the hasValue branch structure and the explicit-null handling that sets each field to null and still calls reader.nextNull(), so the next name read does not fail. I also keep the field numbers 1277, 122, 1442 and 1544. A test should check that each of the four fields reads a present Account, and that an explicit JSON null clears the field and still consumes the token. Building with redundant-cast warnings enabled should show this file is clean.